The search result mapper no longer lines up with the search UI data models it builds. The seller-card, group, place, carousel, recommendation-carousel, empty-state and footer models now use different property names, and the seller-card logging callback is typed to take a nullable tag code and a nullable index. As a result the mapper cannot build the search result list. It needs to produce the same screens from the same server data as before, using the models' current shape, so search results, carousels and the empty state render and log exactly as they do today.

Today SearchResultMapper turns each SearchSellerCardDto variant into its SearchSellerCardUiData counterpart through named constructor arguments. The group mapping passes showBackgroundWhite, isSortEnabled, isShowNearPlaceMap, subTitle, isSubTitleEnabled, hasToolTip and membership. The YDS place mapping passes id, stayDiscountPrice, stayStrikePrice, autocompleteId, autocompleteName and ydsData. Both carousel builders fill CarouselUiData through typeId, images, hasReviews, score, typeName, address, priceGuideUiData and stayGuideUiData, and each price block is a CarouselPriceUiData built with isStrikePriceShow, isSoldOut, strikePrice and label. The logEvent callback is typed as (TagCode, Int) -> Unit, both in toPresentation and in toCarouselModule.

The UI models have probably moved to names that match the server fields more closely: isTopBackground, isSort, isNearby, detail, isDetail, isAdvertise and membershipGrade on Group; placeId, discountPrice, strikePrice, autoCompleteItemPlaceId/Name and ydsSellerCardUiData on the YDS place; placeId, imgPaths, isShowRate, rate, title, location, rentPriceUiData and stayPriceUiData on CarouselUiData; isShowOriginPrice, isShowSoldOut, originPrice and checkInOut on the price data. Several more follow the same pattern: exposureIndex on CarouselModule, height and groupTitle on the recommendation module, title and keyword on the two recommend-group headers, description on ListEmpty, and isWhiteBackground on Footer. Because every argument is named, the mapper breaks at each site until the names match. The same kind of renaming is happening in the place-detail mapper and the black PLP and foreign building use cases at the same time.

I could add a layer that translates the old names, or default parameters in the models, but that keeps two vocabularies for the same field. The right side of many assignments already reads from the DTO with the new name, such as dto.isTopBackground, dto.isNearby and exposureIndex. So I just rename the argument at each call and leave every expression untouched. That keeps the behaviour the same, and many DTO fields and UI fields now read the same way.

The logEvent signature needs care. Widening it to (TagCode?, Int?) -> Unit means any caller that passes a lambda with non-null parameter types no longer matches, so call sites of toPresentation probably need their lambdas updated. That still needs a look across the project. Inside this file the change is just threading the wider type from toPresentation into toCarouselModule. Whatever calls logEvent inside the carousel item mapping keeps compiling, since non-null values still fit nullable parameters.

Every expression on the right stays as it is, so the edge cases stay as they are. Group.isSort is still true only when both dto.isSort and item.sort are true. showTopSpace is still sortPosition != 0. The carousel title still strips "@" and falls back to "이 숙소는 어떠세요?", and the keyword is kept only when the raw title contains "@". The recommendation height is still 272 at night and 291 otherwise. isShowTitleAD is still limited to Variation.C and the first two items. isShowAD is still tied to variations A and B. The price blocks still hide the origin price when that block is in its guide state. The YDS place's apply block, which sets the favourite flag on the built object, stays untouched.

A mapping test should build one DTO of each kind and check that every renamed field is filled from the expected source. That catches any field that got swapped during the rename, such as strikePrice versus originPrice in the price blocks, or discountPrice and strikePrice coming from the stay price. It should also pin the conditions above: sortPosition 0 versus non-zero, the "@" title handling, night versus day height, the Variation.C index cutoff, and the sold-out flags for the rent and stay blocks.